Several problems in the diet record add screen make it leak resources and misbehave around photo uploads. A database cursor stays open when its query returns no row. When a photo upload fails partway, the file and request streams can be left open. After each upload the background thread shows its toast by starting its own message loop. That loop never ends, so the thread hangs and later cleanup never runs. The photo list can also be read while an upload is still adding to it. I want uploads and saving to clean up after themselves reliably, finish their threads, and give a consistent photo list.

In onCreate, cursor4 is closed only inside the moveToFirst branch, so a query that returns no row leaves the cursor open. The fix is to move the close after the if block so it runs on both paths. No other logic there depends on when the cursor closes.

The upload thread is the bigger problem. Every result path calls Looper.prepare, shows a toast, dismisses dialog_loading and then calls Looper.loop. There are three such paths: success, a 200 response with an unusable body, and a non-200 response. Looper.loop blocks until the looper quits, and nothing quits it, so the worker thread parks forever. The urlcon2.disconnect after those branches is never reached, and each upload leaves a stuck thread behind. The dialog is also dismissed from a thread that is not the UI thread. I could keep the Looper and quit it afterwards, or create a Handler on the main looper. This is an Activity, though, so runOnUiThread is the simplest choice and matches how the code already posts slot updates to the main thread. Each toast and dismiss moves into a Runnable and the worker falls through to disconnect. The message texts and the centered gravity stay the same.

The stream handling only closes fis2 and dos2 at the end of the happy path. If reading the file or writing to the connection throws, both are left open. I'll wrap the body write in try/finally around dos2, and the file read loop in its own try/finally around fis2. The order stays the same: the trailing boundary is written and flushed, then dos2 is closed, and only then is getResponseCode read. The request body is therefore unchanged.

photoadd_array and photoadd_number are written on the upload thread, which stores the result into the next slot and increments the count while the count is under 5. They are read on the main thread when the record is sent, where a String array sized to photoadd_number is filled and passed to Arrays.toString. Without a shared lock, the sender can see the new count before the slot is filled, or other torn states. I'll guard both the write in the upload handler and the copy in the send path with synchronized (photoadd_array). The count and the slot contents have to change together, so an atomic counter alone would not be enough. This only works if the array reference is never reassigned, which I still need to check against its declaration. The lock in the upload handler closes before the runOnUiThread call, so no UI work runs while it is held. The string stripping stays outside the lock, and the "[]" result for no photos does not change.

Edge cases: the sixth and later uploads still fail the photoadd_number < 5 check unchanged and are not stored. Null and "null" slots still produce null entries. An exception thrown inside the new try blocks still propagates to whatever handles exceptions around this code, which I should check, but now the streams are closed first. A Runnable may run after the activity has finished, and touching dialog_loading then is a risk I should keep in mind.

Tests should check four things. An empty cursor result leaves no open cursor. A failed or non-200 upload returns from the worker thread and reaches disconnect. The toast and dialog dismissal happen on the main thread. An upload finishing while the record is being sent yields a list whose length and contents agree.